Activity request codes are bare integer literals scattered across the login, registration and profile screens. EditProfileActivity and CompleteBirthdayActivity both start EditNickActivity with 902. The registration chain passes 901 from screen to screen, and login uses 903 for registration. Comments elsewhere refer to these numbers by value, so anyone changing one has to hunt down every matching literal by hand. These codes should be named once in a shared place and used consistently, so the flows stay in step and collisions are easy to spot.

In EditProfileActivity, a click on rl_nick starts EditNickActivity with the literal 902. onActivityResult matches case 902 to read "key_nick", and a javadoc near REQUEST_EDIT_SCHOOL warns that the edit request code must not clash with 902. CompleteBirthdayActivity uses the same number for the same nickname screen. 901 chains LoginActivity or LoadWindowActivity through ChooseGenderActivity and CompleteBirthdayActivity to SetupInfoActivity. The "token_error" result travels back up through each 901 handler, and LoginActivity treats 903 as the return from RegisterActivity. Nothing ties these literals together apart from convention.

I'll define REQUEST_CODE_EDIT_NICK, REQUEST_CODE_SETUP_USER_INFO and REQUEST_CODE_REGISTER in the existing common Constants class and swap every literal for them. A per-activity private constant would be the obvious alternative, and the code already does that with REQUEST_EDIT_SCHOOL. It would not work here, because the setup code must match across several activities that pass results back unchanged. A shared value is the point. The constants have to be compile-time constants so they still work as switch case labels. Their values must stay at 902, 901 and 903 so behaviour is unchanged. Comments that quote the numbers, including the ones in EditNickActivity and the REQUEST_EDIT_SCHOOL javadoc, should name the constants instead. A test should check that the nickname round-trip still updates tvNick and that the setup chain still finishes with RESULT_OK and the token_error extra intact.